The subscription item binding does not line up with the data binding library it extends. Its constructor and overrides use short, unclear method names, and the field-change override takes its parameters in a different order from the library's. As a result the framework cannot call into it to map views, run bindings, check for pending work or request a rebind. Code that sets the subscription through the generic variable-id path gets nothing bound. The class should work with the library's normal lifecycle, and assigning a subscription by its variable id should bind it.

Today the constructor maps views through ViewDataBinding.j and finishes with this.h(). The class overrides c(), f(), h() and k(int, int, Object). setSubscription calls a(10) and then m(). None of these names say what they do. The library drives a binding through mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so these overrides probably never take part in that cycle. The field-change override also orders its parameters as (int, int, Object), while the library expects (int localFieldId, Object object, int fieldId). There is also no variable-id dispatch, so a caller holding only the generic binding cannot hand it a subscription.

I keep the bodies as they are and rename each call and override to the library name. That keeps the dirty-flag logic unchanged: invalidateAll still sets the flags to 2, setSubscription still ORs in 1, and hasPendingBindings still reports dirtyFlags != 0. I reorder onFieldChange's parameters to match the library. It still returns false, because this binding watches no observable fields. I add setVariable for id 10, the same id setSubscription already notifies. It casts the value to Subscription, returns true, and returns false for any other id.

The sibling bindings for playlists, user playlists, play counts and podcasts get the same renames and variable dispatch, each keyed to its own id, though the play-count setter still calls super.m() rather than requestRebind. A test should check several things. A fresh binding reports pending bindings. executeBindings clears them. setVariable(10, subscription) returns true and marks the binding dirty again. Any other id returns false.